On the event dashboard, the ticket revenue section sometimes stays hidden for organizers who are allowed to see sales summaries, or reflects a stale permission decision. It seems to depend on timing. If the member or profile lookup finishes before the event's user module has arrived, revenue gets hidden and never comes back. Once revenue data has been hidden, a later load with permission does not show it again either. The revenue section should always match the current user module's viewSalesOrderSummary permission, whatever order the data arrives in. Otherwise authorized users can't see their sales figures.

Today the dashboard recomputes isShowRevenueDetail in two places. One is the event member lookup, the other is the user profile lookup. Both read EventService.userModule, its registrations, and viewSalesOrderSummary, and then call updateTicketRevenueDetails with EventService.ticketSalesMeta. They do this inside the subscription callback. I can't be sure that callback runs on the main thread, while the user module is stored on the main thread. onEventUserModulesLoaded, the hook that fires when the user module arrives, only calls checkAndHideDashboardCharts and never revisits the revenue decision. The flag defaults to true, but a lookup that finishes before the module exists sets it to false. Nothing afterwards sets it back.

There are two causes. The first is ordering: the permission is decided only when a lookup completes, not when its input, the user module, changes. The second is a possible thread race: a decision made off the main thread can read a userModule that the main thread is about to replace. The last write to isShowRevenueDetail then reflects old data. A third, smaller issue is in the rendering path. When ticketSalesMetaResponse is present it hides the progress bar, but it doesn't make fragmentEventDashboardRevenueView or fragmentEventDashboardRevenueTv visible. So after an earlier hide, a later "show" leaves them gone.

I'll take a narrow approach. I'll wrap both lookup decisions in activity?.runOnUiThread, so each reads userModule on the thread where it is written and updates views there. I'll also add the same computation plus an updateTicketRevenueDetails call to onEventUserModulesLoaded, so that arriving permissions always trigger a re-evaluation. I could pull the expression into a helper. I'm leaving it inline for now to keep the change close to the existing style, though three copies is a smell worth revisiting. I could instead observe userModule through the service with a reactive stream, but that would mean reworking EventService, and that's beyond what this fix needs. In the ticket-meta rendering branch I'll explicitly make the revenue view and text visible once data is present.

Edge cases: activity can be null if the fragment is detached when a lookup completes. With the safe call the update is then skipped, which is acceptable because the view is gone. onEventUserModulesLoaded may fire before ticketSalesMeta exists. I need to check that updateTicketRevenueDetails tolerates a null meta. Making the views visible inside the data branch must not override a decision to hide. I should confirm that updateTicketRevenueDetails hides them afterwards when the permission is false, or only enters that branch when showing. I also need to update the field's doc comment to mention that the user module's arrival recomputes the flag.

A test should cover several orderings. First, the lookup completes with a null user module, then the module arrives with viewSalesOrderSummary true, and revenue ends up shown. Second, the reverse order. Third, permission false hides both revenue views. Fourth, a hide followed by a permitted reload makes the view and text visible again.